The RemoteControlReceiver, like many other classes, returns its "nothing to do" result through an unclearly named internal RxJava constant, e_2.a. That makes the intent hard to read and ties the code to library internals. These paths should use RxJava's public, self-explanatory way of getting a completed Completable.

In RemoteControlReceiver, two branches of the keycode handling fall back to e_2.a. One is the else branch of the first when. The other is the unmapped-keycode branch, which logs "Map keycode into MediaAction event: $keyCode" and then returns e_2.a. The type is imported from io.reactivex.rxjava3.internal.operators.completable. Its name is opaque, and it belongs to an internal package that the library does not promise to keep stable. The same pattern appears in many mappers and navigation classes, so I'm replacing it everywhere, not just here. Completable.complete() is the public factory for an already-completed Completable, and it probably resolves to the same singleton. Behaviour should therefore stay the same: these branches still complete at once, with no error.

I drop the e_2 import and add io.reactivex.rxjava3.core.Completable. The import of internal.observers.f stays, because it is still used elsewhere. In ErrorLogHandler the Function type parameter and the return type also move from e_2 to Completable. Any caller that depends on the e_2 type needs checking. A test should pin down the unmapped-keycode path. It should assert that the error is logged, the returned Completable completes, and onReceive returns normally.